The mod keeps its own queue for delaying server work by a number of ticks. That is extra state to maintain, and at least some of the mod's timing goes through it. I want that queue gone so the timing-dependent behaviour lives with the entities themselves. Hallucinations must still stay through the night and disappear once the day begins, including at the very start of the day (time 0).

The test suite has a test, queuedWorkRunsAfterItsTicks, that pins the queue's behaviour. It queues a task with a delay of 2 through DungeonCrittersMod.queueServerWork and expects nothing after one tick and one run after two more. Once the queue is gone, that test has no subject and I delete it. The texture-sampling helper currently calls m_146870_ on each spawned entity after reading its texture. I am dropping that call in this change. I still need to check elsewhere whether leaving those entities in the level causes interference between samples or between tests.

The hallucination test sets the day time to 18000 and expects the entity to survive a tick. It then sets the time to 1000 and expects the entity to be removed. I am moving that second time to 0, so the test pins that the hallucination disappears right at the start of the day, not only well into the morning. The hallucination's own despawn check probably needs to change so that time 0 counts. I also need to look at whatever else called queueServerWork and give each caller an equivalent tick-based path. The 18000 case must keep the entity alive, so the new condition has to stay false at night and become true at 0.